The device-add provider still imports AppManager2 and RouteNavigator from the old `app.manager` and `app.router` packages. It also calls `navigate()` on the route builder. The rest of the codebase is moving to the `session` and `router` packages and to `navigation()`. This file needs to follow so it compiles and resolves the routed SMB add flow the same way everything else does.

Right now this provider gets its `NvrAddFlow` lazily. It builds the "/device_smb_add/module/provider" route through `RouteNavigator.getInstance()` and calls `navigate()`, then casts the result. It pulls `AppManager2` from `app.manager` and `RouteNavigator` from `app.router`. Other callers now import `session.AppManager2` and `router.RouteNavigator`. They also finish builder chains with `navigation()` instead of `go()`, `start()` or `startForResult()`. I want this file to match, or it will no longer line up with the shared router and session classes.

The fix is to swap the two imports and rename the terminal call in the lazy property. The route string and the `as NvrAddFlow` cast stay the same. The property is still lazy, so the route is only resolved when something first touches it. I still need to check how this file calls `AppManager2`, since another caller moved from `instance()` to `getInstance()`. A useful check is that the lazy property still yields a non-null `NvrAddFlow` for that path under the new router.